The LOCAL and CLOUD source filters in the media item queries decide whether an item is cloud-backed by checking if its parent id is set. That is the wrong signal. Items with a parent but no cloud presence can land in the wrong bucket. Local-only and cloud-only listings should split on whether the item actually has a cloud id.

Right now queryItems handles SourceFilter.LOCAL by adding FileIdColumn.PARENT_ID.isNull() to the expression, and SourceFilter.CLOUD by adding PARENT_ID.isNotNull(). A parent id is about hierarchy, not about where the media lives. So a local item that has a parent gets reported as cloud, and a cloud item with no parent gets reported as local. The column that really tells cloud from local is the cloud id. I'll switch both branches to FileIdColumn.CLOUD_ID.isNull() and CLOUD_ID.isNotNull(). I'm not trying to derive it from the stored-in-local flag, because that flag is what BOTH adds to the required flags for device filtering, and it answers a different question. The NONE case stays a no-op.

The comment above the switch describes PARENT_ID as the deciding column and the one in queryDevicePhotos mentions PARENT_ID, so they need updating to say cloud id. I should check that CLOUD_ID exists on FileIdColumn and is filled in for every cloud-synced row. Tests should pin down four cases: an item with a parent but no cloud id appears under LOCAL, an item with a cloud id but no parent appears under CLOUD, BOTH returns both items, and the media type filter still applies within each source.